The lyrics page in the music screen is a fragment, but its class is called LrcBinding, which reads like a view-binding helper rather than a page. Anyone reading the pager adapter, the lyric search dialog or the player tests has to stop and work out what it is. Please give the lyrics page a name that says it is a fragment showing lyrics. Nothing should change for users: the same page, same views and same dialog behaviour.

Today MusicPagerAdapter builds two pages, a PlayerFragment at index 0 and an LrcBinding at index 1. LrcBinding extends SupportFragment, holds titleView, linkView, lrcView and lrcContainer, and on a link click builds a LyricDialog, passing itself as the page to reload. LyricDialog takes it as a parameter named binding and hands it on to LyricSaveClick. The name is the only problem. Nothing in how the page works suggests "binding", so the name misleads readers of every place that touches it.

I'm renaming the class to LyricsFragment, which fits next to PlayerFragment, and updating every reference. That means the import and page array in MusicPagerAdapter, the LrcBinding.this passed into the dialog, and LyricDialog's constructor type. There I'll also rename the parameter from binding to lyricsPage so the old word doesn't hang around. LyricSaveClick probably takes the same type and needs the same update, as do any layouts or other classes that name it. A project-wide search for LrcBinding should come back empty before I'm done. I'm not adding a type alias or wrapper, since the class is internal and a clean rename is simpler.

In the player fragment tests, the lyrics() helper casts getPage(1) to the page class, and three tests store that page in a local. Those casts and locals switch to LyricsFragment. The assertions stay as they are, on lrcContainer, lrcView, titleView and linkView. If they pass unchanged, that shows the rename kept behaviour intact.